The challenge-rules test that checks the other doctors' answers toggle also opens the correct-answer screen and asserts that a rated challenge shows its star rating. The rating check depends on synced server state, not on the toggle. The test should cover only the toggle.

Right now otherDoctorsAnswersToggleAndARatedChallengeShowsTheStars opens challenge 701 by deep link and flips the stats toggle. It checks that porcentaje in the first answer row becomes GONE. Then it clicks that row, waits for CorrectAnswerFragment, and expects llValoracionReto to be VISIBLE. That last part probably relies on the challenge's rating coming through the home sync. In the sibling library and challenges tests I'm dropping the sync assertions and hardcoded counts too, and comparing against whatever the local database holds. So the star check no longer fits a test about the toggle.

I'll rename the test to otherDoctorsAnswersToggle and end it at the GONE assertion. The setup (firstRun, openLink, waitShown for RetoFragment, the stats click) stays as it is. I'm removing the rating check rather than rewriting it against a query, because whether a challenge is rated is not the behaviour this test exists to pin down. The imports for CorrectAnswerFragment may now be unused and need a check. The test should still assert that toggling stats hides porcentaje on the first answer.